When the travel request reply arrives, the travel view screen should show its step tabs in the pager. The callback that fills the screen refers to an activity field and a layout view id that do not match the current names, so it does not build or bind correctly.

In the success branch, the TravelResponseCallback sets the activity's last shown tab index to blocks.size() - 1. It then builds the step views and fragments and creates a TravelPagerAdapter. Finally it looks up the NonSwipeableViewPager by R.id.viewPager and sets the adapter on it. The activity's index field is probably called lastPageIndex now, and the pager in the layout probably has the id pager. If so, the field write does not compile. The lookup would either fail to compile too, or return null and crash on setAdapter.

My fix is to point both references at the current names. I will keep the order of steps, because the adapter is built from the fragment list. I also need to check that TravelViewActivity declares lastPageIndex and that the layout's pager element uses id pager with the NonSwipeableViewPager class. A test should open the screen with a successful reply and confirm the pager holds the fragments. It should also confirm that lastPageIndex equals blocks.size() - 1, which is -1 when blocks is empty.